The driving score card still reads theme values through names the Ryd theme no longer exposes. It uses `RydTheme.spacing.unit` for paddings and bar heights, and the typography styles `body` and `footnote`. The theme's public surface now provides spacing through `RydTheme.dimensions.spacing` and the text styles as `body1` and `footNote`. Other screens are moving to the same names. Because of this mismatch the card does not compile against the current theme. It should build again and look the same as before: same gaps, same dividers, same text styles and same score bar height.

`DrivingScoreItem` takes every gap except the 1.dp space between score bar segments from the theme's spacing unit, sometimes on its own and sometimes multiplied by 2 or 3. That covers the top padding of the last-trip line, the state-dependent `topPadding` (two units for CORRUPTED, three otherwise), the divider spacers, and the end paddings on labels, counts and icons. It also sets the height of each coloured segment in the score bar. Its text uses `RydTheme.typography.body` for the main and row labels and `footnote` for the info line and the total balance rows. The gaps and bar heights are all accessed through `RydTheme.spacing.unit`, and that accessor path, like the old style names, no longer lines up with the theme.

The other composables being updated alongside this one show where things now live. `StatsRow` and `ReferAFriendScreen` switch from `dimensions.padding` to `dimensions.spacing`. `PlugItem` drops `grid.x1`, `grid.x2` and `grid.x6` and uses `dimensions.spacing` times 1, 2 or 6. Typography has moved to camel-cased `footNote` and `subHead`. So the single base spacing value is `RydTheme.dimensions.spacing`, the footnote style is `footNote`, and the body style this card uses becomes `body1`.

My fix is a straight rename inside the card. Every `RydTheme.spacing.unit` becomes `RydTheme.dimensions.spacing`, and each existing multiplier stays as it is. `body` becomes `body1` and `footnote` becomes `footNote`. I considered adding local helpers or constants, for example a value for "two units", to shorten the repeated `dimensions.spacing * 2`. I'm not doing that, because other call sites such as `PlugItem` write the multiplication inline, and a private alias here would just be one more naming layer to drift out of sync later. I'm also not adding a compatibility alias back into the theme. The point of the wider effort is to have one set of names.

The edge cases are about keeping the look identical, not about logic. The CORRUPTED versus non-CORRUPTED `topPadding` branch must keep its 2 and 3 multipliers. The five score bar segments use the spacing value as their height, and their weights of 1, 3, 15, 7 and 5 must stay untouched. If the new spacing value differed from the old unit, the bar thickness would change with it. I still need to confirm that `dimensions.spacing` has the same dp value as the old `spacing.unit`, and that `body1` and `footNote` match the old `body` and `footnote` styles. Fixed values such as the 1.dp dividers, the 16.dp icons and the 35.dp count columns stay as literals and don't depend on the theme.

Other parts of the project probably still reference the old names. `RydTheme.spacing`, `typography.body`, `footnote`, `subhead` and the `grid` values likely appear in further composables, and the chip colour tokens are being renamed too. Those need the same sweep before the module builds. A project-wide search for the old accessors is worth doing.

For tests, compilation is the main guard. Beyond that, a screenshot test of `DrivingScoreItem` should cover each state: GOOD with the acceleration and braking rows and the score bar, CORRUPTED, and one other non-GOOD state. It would catch any unintended change in spacing or text style, especially the 2 versus 3 unit gap above the info line and the score bar height.